The view-binding classes are cluttered with explicit casts on every ViewBindings.findChildViewById lookup, such as casting to SmartRefreshLayout, RelativeLayout or StkRecycleView. These casts repeat a type the declaration already states. Lookups should read cleanly with each view's type stated once, and each binding should keep behaving exactly as it does now.

In ActivityAllBinding, inside the missingId block, each child is fetched with ViewBindings.findChildViewById(view, id) and cast to the declared type before the null check. That applies to freshLayout, rlEvent1, rlEvent5 and rvList. The other binding classes probably repeat this pattern. findChildViewById is probably generic in its return type, so the assignment target can infer the type and the cast does nothing except add noise. I still need to confirm the signature before relying on this. I am dropping the casts instead of changing the declared types or adding a typed helper, because inference already gives the same result with the least churn.

Behaviour should not change. A missing view still returns null, which reaches the null check and breaks out of missingId with id set. If the generic method's result is assigned to a concrete type, the compiler inserts a checkcast, so a view of the wrong type still throws ClassCastException. The iHeader include binding is untouched. The same edit has to go across the other binding classes. A test should pin down two things: a missing id still produces the missing-view error naming that id, and a wrongly typed view still fails with ClassCastException.